The app's onCreate configures push notifications through a Permissions wrapper and asks for notification permission via Permissions.instance. That layer should go away so the app talks to the OneSignal SDK directly for initialization and for the permission prompt, with the same startup behavior as before.

Right now TrueAIApp.onCreate enqueues the sync_user_data work and then calls Permissions.configure with the app context and "YOUR_APP_ID". After that it launches a coroutine on Dispatchers.Main that calls Permissions.instance.requestPermission(false), because that call suspends. The Permissions type appears to be only a thin layer over OneSignal. I want the calls to go straight to the SDK, so I will swap the import for com.onesignal.OneSignal. Setup becomes OneSignal.initWithContext(this, "YOUR_APP_ID"), and the prompt becomes OneSignal.Notifications.requestPermission(false).

I am keeping the CoroutineScope(Dispatchers.Main) launch as it is. The OneSignal permission call also suspends, and onCreate must not block. Init still runs before the launch, so the prompt cannot fire before the SDK is set up. The app ID placeholder stays unchanged. Other users of Permissions elsewhere, and the OneSignal dependency in the build, still need a check. A test should show that init happens before the permission request, and that onCreate returns without waiting on the prompt.